The view-binding classes implement a project-local BindingSource interface and look up child views through an unclear helper, g_2.T. They should use the standard AndroidX ViewBinding contract and its documented child-view lookup. That way the bindings work with ordinary AndroidX tooling and are easier to read and maintain.

Today ImageOnlyBinding implements viewbinding.BindingSource. In bind() it resolves the image view by calling g_2.T(rootView, id), with id set to 2131231037. If that returns null it breaks out of the missingId block, so the failure carries the missing id. The helper's name says nothing about what it does, and BindingSource duplicates what androidx.viewbinding already provides. I plan to switch the class to implement ViewBinding and to replace the lookup with ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX call already has the same (View, id) shape and returns null for a missing child. That keeps the null check and the labelled break exactly as they are.

The same swap is needed in the sibling bindings: ImageGridBinding, SearchListBinding2, ListScreenBinding3, StatsRowBinding, SearchBarListBinding and probably others. The g_2 import and the BindingSource import both go. I still need to check that every BindingSource method maps onto ViewBinding's getRoot(), and that the viewbinding dependency is declared. A test should bind a layout that has the image id and get a non-null imageView. It should also confirm that a layout missing that id still reports the missing id in the exception.